The web view code, and a few related classes, uses bare magic numbers. Background colour is set to 0, and Android API levels are checked against raw integers such as 18. Readers have to decode what these numbers mean. The values should read by name, with no change in behaviour.

In YYActWebView, init() clears the background with setBackgroundColor(0) and then zeroes the background drawable's alpha. evaluateJs() falls back to loadUrl when Build.VERSION.SDK_INT <= 18, and otherwise takes the newer path inside a try. Both numbers work, but nothing in the code says that 0 means fully transparent or that 18 is Jelly Bean MR2. I want to swap in Color.TRANSPARENT, which also needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN_MR2. Both constants have exactly the same values, so the comparison direction and bound stay as they are.

The same habit appears elsewhere. WebViewBuilder has the 0 background and checks against 21 and 16. NetworkUtils checks against 9. ActLoopWebViewContainer has its own setBackgroundColor(0). ActControlBuilder uses 1, 2 and 3 as mode ids and 5 * 1000 as a duration. For that last one I point at the ActFunctionController constants, whose values probably match and still need a check. Since nothing should change, a test only needs to confirm that evaluateJs still picks the same branch on either side of API 18.